The frame loop and runtime stats code is cluttered with leftovers that do nothing. One is an object created and thrown away, another a clock call whose result is discarded. There is also a bare priority number and a one-letter timestamp name. I'd like these cleaned up so the timing and threading code reads clearly without any change in behaviour.

The FrameLoop constructor builds a new Rectangle and never stores it. That allocation probably has no effect beyond the constructor call itself, but I should glance at Rectangle's constructor to confirm it has no side effects before dropping it. In start(), the thread gets setPriority(5), which equals Thread.NORM_PRIORITY. Using the constant keeps the value and says what it means. In the run loop the current time sits in a variable named l, and it feeds both logicalNow computations: the one against frameStartMillis and the one against lastFrameMillis when that isn't -1. Renaming it to now leaves the 40 ms pacing logic as it is.

RuntimeStats has a static initializer that only calls System.currentTimeMillis() and discards the result, so I'm removing it along with the other dead code. None of this should change observable behaviour. A test should still pin the pacing: after the first step, a frame arriving less than 40 ms after the last one waits out the rest of the gap. It should also check that start() on a stopped loop creates a thread named "AnimationThread" with normal priority.